The loading indicator controller still depends on the desugared time library for its fade duration. It also types its observer fields with an opaque, unclear type instead of the lifecycle library's observer interface. That makes the controller hard to read and hard to wire into LiveData. It should use the standard Java time API and the AndroidX observer type, in line with the neighbouring UI controllers.

Today LoadingIndicatorController imports Duration from the j$ package, which is used for FADE_DURATION, set from Duration.ofMillis(500). It declares enabledObserver, stateObserver, refreshObserver and switchObserver as abv, and each is built as a SwitchObserver with codes 16, 17, 18 and 19. The abv name says nothing about what these fields are. They are handed to LiveData-style observation, so their declared type should be androidx.lifecycle.Observer. The controllers next to this one are moving the same way: the bottom bar and recognition bar are switching to java.time, Observer, DefaultLifecycleObserver and AppCompatActivity. Only the declared types and imports change here. The dispatch codes and the fade duration stay as they are.

The approach is to retype the fields rather than wrap or rename SwitchObserver. That only compiles if SwitchObserver is assignable to Observer, so I still need to check that it implements Observer. It probably does, given that the bottom bar's hideAction uses the same pattern. The imageTarget field of type ald is left alone for now. A compile of the module is the main check. A small test could also confirm that FADE_DURATION is still 500 ms.